GameScreen and HelpScreen each repeat the same frame-start boilerplate in drawFrame. Both clear to black, set up the camera and batch, draw the full-screen background and enable blending. This should live in one shared place so the two screens cannot drift apart and future screens can reuse it.

Right now both drawFrame methods open with the same sequence. They set the clear color to opaque black and clear GL20.GL_COLOR_BUFFER_BIT. They update the camera and set the batch projection matrix to camera.combined. They begin the batch, draw Assets.backgroundRegion at 0,0 sized 720 by 1280, and call enableBlending. Only after that does the screen-specific drawing start with boardRenderer.draw(). Both classes extend BaseScreen, so the obvious home for this is a protected beginFrame() on BaseScreen. I prefer that over a static helper because it needs camera and batch, which the screens already reach through this.

Once each screen calls beginFrame(), the GL20 import becomes unused, and in HelpScreen the Gdx import does too. In GameScreen only the GL20 import goes, because Gdx is probably still used elsewhere in that file. In HelpScreen both imports can go. The order has to stay exactly the same: clear, camera update, projection, begin, background, blending. Otherwise layering or blending could change. The matching batch.end() stays wherever it is now. A test should check that each screen still clears once and draws the background first at the same size before board drawing.